Incoming mail messages that contain Swedish letters encoded as numeric HTML entities (å, ä, ö, Å, Ä, Ö) come out with a line break in place of each letter, which garbles the text. The letters should appear as the real characters so messages read correctly.

In MailMgr, the message cleanup swaps underscores for spaces and '|' for '\ufffd'. It then replaces each of the six entities &#229;, &#228;, &#246;, &#197;, &#196; and &#214; with '\ufffd' as well, and finally turns every '\ufffd' into "\n\r". So each å, ä, ö, Å, Ä and Ö in the text ends up as a line break. The comment even states this intent, but it is plainly wrong for readable output. The fix is to map each entity straight to its own character, \u00e5, \u00e4, \u00f6, \u00c5, \u00c4 and \u00d6. The '|' to '\ufffd' to line break path stays as it is.

I am keeping the six explicit replaceAll calls rather than adding a general entity decoder. The code only expects these six, and a general decoder could touch other sequences that are meant to stay literal. The entities contain no regex metacharacters, so replaceAll is fine. A test should feed text holding each entity plus a '|' and check that the letters come back correctly and that only the '|' becomes "\n\r".